Cancelling a ride pass subscription from the details screen still goes through the old pass repository and has the screen refresh both the pass repository and the link manager by itself. The presenter is moving to the shared ride pass manager. Cancelling should use that manager, and the passes should stay fresh without the screen wiring its own refreshes.

Today CancelSubscriptionAction reads the captured view's user subscription. If there is a subscription with an id, it calls passRepository.cancelSubscription(id) and chains, through an unclearly named `f`, a Completable.concat of passRepository.refresh() and linkManager.refresh(). CancelLoadingStarter runs on subscribe. With no subscription or no id, it returns Completable.complete(). The presenter's passRepository is becoming a RidePassManager, and its linkManager field goes away. That manager's cancelSubscription already ends with refresh(), so the screen-side concat has nothing left to refer to and would duplicate work. The manager returns an RxJava 2 Completable while this action is an RxJava 3 Function, so I bridge it with the toV3 extension in the rx library's ExtensionsKt. That replaces the CollectionsKt import.

The null guard and the doOnSubscribe loading starter stay as they are. PurchaseAndRefresh changes the same way, to a transfer. A test should pin that the manager's cancelSubscription is called once with the subscription id and that the loading flag is set on subscribe. It should also cover that with a null subscription or a null id nothing is called and the action completes at once. Finally, an error from the manager should reach the RxJava 3 subscriber, and disposing should cancel the underlying request.